The news list fragment carries misleading names that make it harder to read and maintain. Its handler keeps a weak reference it calls an "activity" even though it holds the fragment. The adapter's image field is suffixed as if it were a text view. Several overridden callbacks still use placeholder parameter names like arg0 and arg3. Other classes in the news screens have the same kind of problem. The goal is for names to say what the things actually are, so the code reads correctly to the next person. Behaviour must stay exactly the same.

Right now NewsListFragment works, but its names lie in a few places. MyHandler holds a WeakReference<NewsListFragment> called mActivity, its constructor parameter is named activity, and handleMessage pulls it out into a local called theActivity. It then calls showListView on message 1 and closeLoading on message 4. Nothing about it involves an activity. The naming was probably carried over from a handler written for an activity. In the adapter, the ViewHolder field picTV is typed ImageView, but the TV suffix matches the real TextViews around it (titleTV, createdonTV, sourceTV). The onItemClick, getItem and getItemId overrides use argN parameter names instead of the conventional parent/view/position/id.

The fix is a pure rename. I'm choosing mFragment/fragment for the handler and picIV for the image holder. I considered something more descriptive like "thumbnail", but picIV keeps the field-plus-widget-suffix scheme the holder already uses, so the rename is minimal and consistent. The callback parameters take the names the Android framework documents, which is what IDE-generated overrides would produce. I'm leaving handler message codes, the adapter's behaviour of returning null and 0 from getItem and getItemId, and the position - 1 lookup alone. Those are out of scope for a naming cleanup.

Every use of picTV has to move together: the findViewById assignment in getView, the branch that tags and hands the view to mImageDownLoader, the cached-bitmap branch, and the fallback that sets the brivolia_logo drawable. Missing any one would break compilation, which is at least a loud failure. The renamed onItemClick parameters are unused except position, so nothing inside the body changes. I also need to confirm no anonymous class or other code refers to the old field names.

The same cleanup belongs in sibling classes so the convention is uniform. In NewsFragment, setChangelView becomes setChannelView (and its handler caller), the handler gets the same fragment naming, mAdapetr becomes adapter, and selectTab's tab_postion and cryptic k/l/i2 locals become position/width/left/scrollX. onPageScrolled gets its framework parameter names. CustomMessage's handler reference gets renamed to match what it holds. ColumnHorizontalScrollView's mScreenWitdh typo gets fixed. Callers of setParam pass positionally, so they don't care about the parameter name.

Since behaviour is unchanged, there is no new logic to test. The meaningful check is that the project compiles and that existing flows still work as before: opening an article from the list, rendering list rows with cached, downloaded or fallback images, and switching channel tabs. Any existing UI or instrumentation test should keep passing without edits.